When a teacher adds a gallery photo using a document or cloud picker, the photo never gets uploaded. These pickers return a content URI that has no file path in the MediaStore DATA column, so the upload ends up with no usable path. Photos picked this way should upload just like ones that come with a path, whether one or several are picked.

Right now, in the activity result handler of PhotoUploadSheet, every returned URI (getData for a single pick, ClipData for several) is queried for MediaStore.Images.Media.DATA, and cursor.getString is read at that column. Document and cloud providers often leave the column out, which makes getColumnIndex return -1, or they return it as null. The result is either a null path added to selectedPaths and lastImagePath, or a failure on a bad index. A file path can't be recovered from such a URI, so I'll read the content through the ContentResolver. A new FileUtils.copyToCache helper will copy the stream into a temp file in the cache dir and return that file's path, or null if the stream can't be read. That lets the rest of the upload keep working on plain paths.

The fallback should run only when columnIndex < 0 or cursor.isNull is true. When the DATA path is present it stays the source. PhotoUploadFragment has the same two branches and needs the identical change. A test should give a cursor whose DATA is null, register an input stream for the URI, submit, and assert that the stored file's bytes match the picture.